On the product detail page, three controls do nothing today. Tapping "更多评价" under the reviews does not open the full appraisal list. Tapping the hospital block does not open that store's hospital page. Choosing "复制链接" in the share dialog only closes the dialog, and nothing lands on the clipboard.

Users expect each of these to work. The "更多评价" link should open the reviews for this goods. The hospital block should open the hospital page for the goods' own store. Copying the link should put the goods page URL on the clipboard. The detail-page tests should check all three.

In Fragment_ScrollView, onClick handles the protocol link and the hospital call button, but it has no case for detail_appraise_more or detail_hospital. The fragment keeps the store phone from the hospital data, but not the store id, so it could not open the hospital page even if it wanted to. In DetailsActivity, clickCopy on the share dialog only dismisses the dialog.

For the appraisal link, I start AppraiseActivity and pass the goods id as a string under UrlUtils.COMMENTS_BEAN. For the hospital, I save shop_id from hospital_data.getStore_id() next to tel. On click, I call mApi.getHospital and put the body under HOSPITAL_CODE and the id under HOSPITAL_CODE2, because that is what HospitalActivityTest currently passes by hand. A failed response or a network failure shows a "访问出错" toast instead of opening a half-filled page. I fetch on click rather than preloading, because the hospital page needs the full HospitalBean and most visitors never tap the block. Copying puts a plain-text clip of web_url, labelled with goods_name, into the ClipboardManager.

In DetailsActivityTest, for goods 1, I click the appraisal link and assert that AppraiseActivity starts with extra "1". I then open the share dialog with detail_share, find it by its "ShareDialog" tag and tap item 6 of its recycler. I assert that the clipboard holds UrlUtils.BASE_URL + "page/goods/1.html". This probably depends on web_url being built that way, which I still need to confirm. I have to idle between steps so the dialog's view and recycler rows exist. HospitalActivityTest should then reach HospitalActivity through a real click on detail_hospital, and stop building the intent from Api by hand. That way the real path is what the test covers.